Across many screens, text sizes are set by passing a bare `0` as the unit argument to `setTextSize`. A reader can't tell that this means raw pixels without checking Android's constants, and some files carry comments just to explain it. The unit should be clear from the code itself, and rendering must stay exactly the same.

In the description-label branches of this list adapter, `holder.descriptionView.setTextSize(0, descriptionTextSize)` runs both after the "CAN_FIRST_SELL" text is set and in the `(result & 8) > 0` branch with "DELAY_CLOSE". The unit argument `0` is `TypedValue.COMPLEX_UNIT_PX`, so the precomputed size is applied as raw pixels. That is correct but opaque, and other files even carry comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to explain the magic number.

I'll pass the named constant in place of the literal. The value is identical, so sizes don't change. I won't switch to the single-argument `setTextSize`, which treats its value as SP and would rescale the text. The same substitution goes through the other screens, adding `import android.util.TypedValue` wherever a file lacks it; this file probably needs a check for that import too. A compile and a quick visual check of these list rows are enough, since behaviour is unchanged.